Activities and paging helpers across the app show and remove their dialogs using bare integers: 10 for the loading dialog and 205 for the network/server error dialog. Nothing says what these numbers mean, and it is easy to pass the wrong one or to show one id and remove another. The ids should be referenced by meaningful shared names, with no change in behaviour.

Right now AbsCFEmailCompose0Activity calls showDialog(10) before the asynchronous email send and removeDialog(10) first thing in onTaskComplete. Inside the runOnUiThread block it calls showDialog(205). The same pair of literals is repeated in ForgotUsernameActivity, ForgotPasswordActivity, the profile and policy paging helpers, AbsFilePgListActy and AbsCFFilterByPolicyFileActivity. Only the comments explain what 10 and 205 are. I want a single place in com.beldaro.alc.app that names them, DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, and every call site should use those names. I could add local constants in each class, but that only repeats the numbers in more places. Whatever builds the dialogs from these ids, probably an onCreateDialog somewhere, still needs a look so it uses the same shared names.

The values must stay 10 and 205 so existing dialog creation keeps matching. The point of the change is that the show and remove calls use the same symbol. Control flow does not change: the null-result early return, the SENT check and the login redirects all stay as they are. The comments that mention "dialog 10" and "dialog 205" could be updated, though they are harmless. A test should pin down the constant values and check that after a send completes, the loading dialog is removed and the error dialog is shown on an HTTP failure.